When the calendar jumps to the same month in a different year, for example from March 2014 to March 2015, the day grid is not rebuilt. It keeps showing the old year's days and only moves the selection. Switching to a new year should always redraw the grid.

Today, setCalendar remembers the old month using only calendar.get(Calendar.MONTH). It then copies the date, month and year from the incoming date. It calls fillDays(getResetOnMonthChange()) only when the new MONTH value differs from the old one. Otherwise it calls setSelectedIndex(indexForDate(calendar)). Because the year is ignored, moving to the same month of another year is treated as the same month. The grid stays on the stale year, and indexForDate is probably computed against the wrong layout.

I want a single key for each month that covers the year as well. YEAR * 12 + MONTH works, and I use it on both sides of the comparison. This keeps the logic as one integer compare and is simpler than checking two fields. The -1 sentinel still works, because the key is never negative for real years. A test should set a date, then set the same month one year later, and assert that the grid is refilled.